The app reads the logged-in user's id and nickname through an older account accessor in many screens. That accessor is being retired in favour of the current user-preferences class. The case page should show the same case number and author nickname as it does now, but read the nickname from the replacement.

Today CasePageActivity fills tvNoAndAuthor with the case id and AccountManager.instance().nickname2 once the server copy is cached through CaseEditCache.save. The same AccountManager accessor is being replaced across the app. Other screens, such as PlayMasterFragment, DynamicDetailsActivity and CaseRankActivity, move to UserPreferences.getInstance() for userId and storedUserId. This file has to follow, or it keeps depending on the class that is going away. I swap the import and the single call site. I keep the nickname2 property name, because UserPreferences appears to expose it under that name.

I am not adding a wrapper or alias to keep AccountManager alive. That would leave two ways to reach the same user data. I still need to confirm that UserPreferences.nickname2 is backed by the same stored value, so the label text does not change. A quick check is that the case page still shows "id / nickname" for a logged-in user. I also need to search for any remaining AccountManager references in files I haven't touched yet.